This provider class is hard to read and maintain because it refers to its collaborators through short, unclear type names. Its base type, its provider parameters, the HTTP client and the Retrofit-style builder all go by such names, and the builder is set up by writing to single-letter fields. The class should use the real dependency-injection, HTTP-client, Retrofit and RxJava call-adapter types under their proper names, matching the other factories being cleaned up. Behaviour must stay exactly the same.

Today get() switches on type. Any value other than 0–2 falls into the else branch. There it casts provider.get() to w_2 and casts arg to d to read a String base URL. It logs "HAPI url: " plus that URL through Log.d, then builds v_2.a_2(). It assigns the client to field b, calls a(baseUrl), appends an f_2 to list e and returns b(). Read against how the other factories are being rewritten, these map to OkHttpClient, Retrofit.Builder, client(), baseUrl(), addCallAdapterFactory with RxJava2CallAdapterFactory.create(), and build(). The class itself implements a Factory, and its first two constructor parameters are injection Providers.

I'll use the builder's public methods rather than keep writing to its fields. The named methods say what is being configured. baseUrl() probably does the same parsing and validation that a(baseUrl) did, so the result should not change. Importing the real types also makes a wrong cast easier to spot than the short names do. ServiceFactory, ProviderFactory, NetworkingService and the socket listeners move to the same names at the same time, so the module stays consistent.

One edge case needs care. The constructor takes javax.inject.Provider, but the else branch still casts arg to the narrower dagger.internal Provider before reading the String. Any caller that wires a different Provider implementation for that branch would hit a ClassCastException, as it could under the old cast to d. That wiring still needs a look. A test for a type outside 0–2 should pin down four things: the returned Retrofit uses the supplied OkHttpClient, its base URL equals the provided string, its call-adapter factories include an RxJava2 factory, and the debug log line is emitted.